Avatar-loading code for the circle crop goes through an unclear helper, `n0.o00ooo`, imported from `androidx.core.util`. Readers can't tell what it does. Avatar loads across the app, including the dynamic item's user avatar, should use Glide's standard, self-explanatory API for circular transforms so the code is readable and maintainable.

Right now the user avatar in `DynamicDtoItem` is loaded with Glide. The load passes a placeholder and then applies `n0.o00ooo(new CircleCrop())`. The name `n0` says nothing, and it sits in `androidx.core.util` next to unrelated helpers. From the call site it probably just builds request options carrying a bitmap transformation. Glide already provides that as `RequestOptions.bitmapTransform`, so I'll call that directly and import `com.bumptech.glide.request.RequestOptions` in place of `n0`. The load chain otherwise stays the same: URL, placeholder, circle crop, target view.

The same pattern appears in many places: message center, balance records, user items, the user detail header, the avatar layout, the edit screen and the nav bar. I'll update them all together so the `n0` import goes away everywhere. Whether `n0` can then be deleted needs a check for any remaining callers. A test should confirm avatars still render cropped as circles, and that the placeholder still shows while loading.